When a user starts a second dial download on the Clock face screen soon after the first, starting it wipes out every download task and its file. A dial the user asked for can then be lost before it reaches the watch. Each dial asked for in turn should still be installed.

Right now `startDownload` clears every task by calling `stopAllTask()` and then `removeAllTask(true)`. The `true` deletes every task's file, not just the stale one. That is broader than "only one dial download at a time" needs. Asking for Lake right after Sea can remove a file that is still wanted, and the new download probably ends up without its file before it is sent. I'd rather target the one previous task. The fragment already tracks `downloadTaskId`, so I load that task and `cancel(true)` it, which stops it and removes its file. The new task is left alone. An id of -1 means no earlier task, so I skip the cancel then.

I still need to check that `downloadTaskId` is set each time a new task is created, or the cancel points at the wrong task. The comment should describe the new behaviour. The test should offer two listed dials, Sea and Lake. It should start Sea, wait for it on the watch, start Lake, and then require both dials on the watch. It should also check that the installed file's bytes match what the server serves.